In the profile completion screen, the image picker's completion callback is passed with an explicit cast to the picker's completion-listener interface. That cast and its import are unnecessary noise. The call should read as a plain lambda and keep the same behaviour when images are picked.

Right now the picker chain ends in pick(this, (OnImagePickCompleteListener) items -> { ... }), and OnImagePickCompleteListener is imported only for that cast. The lambda body does the real work: an empty result does nothing, and otherwise the first item is scaled through WebpUtil and the scaled path goes to getQiNiuToken. The cast adds no information if pick has one overload taking an Activity and a functional listener, because the compiler can infer the target type from the parameter. I want to drop the cast and the now-unused import, leaving the lambda body untouched.

The main risk is ambiguity. If ImagePicker's builder has several pick overloads that accept different functional interfaces with matching arity, the bare lambda would no longer compile. That is probably why the cast was written, and I still need to check the overloads. A successful compile is the real test. Picking an image should still trigger the upload path, and an empty selection should still do nothing.